Some group-screen dialogs misbehave when the device rotates. On the predicted-income page, the task filter comes back after recreation without its list or callback, so it is empty and dead. On the manage page, the submission-details dialog may come back without its entries. A dialog that cannot get its data back should close on rotation. The submission details should reappear with the same list, "Boss run" included.

When an activity is recreated, the fragment manager restores its dialogs by tag, FilterActDialog and SubmitDetailDialog among them. Both dialogs are probably handed their list and listener through setters or constructor fields, not through arguments, so the restored instance has nothing to show. It will likely crash when it touches a null list, or it will sit on screen empty with no one to call back. I want two different outcomes. The filter's options and callback belong to the hosting activity and cannot be rebuilt from a bundle, so the honest fix is for the filter to dismiss itself when it comes back without them. The submission details are plain data, so they can be saved with the dialog and shown again. The other dialogs that get the same treatment, such as the material game picker, follow the same rule.

The tests should open the filter through ivHelp and confirm it is present by tag. Then they should recreate the activity through the controller, settle, and assert that no FilterActDialog fragment remains. For the details dialog, they should recreate GroupManageActivity, find SubmitDetailDialog again by tag, and check that its view still lists "Boss run". This file also needs assertNull imported, if it does not already have it.